The online calculators list shows some calculators twice, right after item23: that entry itself and item11 appear again. The list should contain each calculator only once, with its row count dropping by the two duplicates, so users do not scroll past repeated entries.

In CalculatorCatalog, the list is built by adding items one after another. After item21, item22 and item23, it adds item23 a second time and then item11, which is probably already in the list from earlier, before going on with item24. That gives two extra rows in the online RecyclerView. The fix is simply to drop those two stray adds. I'd rather not dedupe at runtime with a set or a contains check. That would hide future copy-paste slips instead of fixing the source, and it might also upset the intended ordering.

Removing the two entries shifts every later row up by two positions. So the test onlineRowOpensTheViewerOnItsPageWithBannerSlotHidden in CalculatorTabTest needs its expected count changed from 97 to 95. It taps position 5 and expects "AC Power Calculator", and that row sits before the duplicates, so it should be unaffected. Any other tests that tap positions past item23 still need a look.